The fragments still get drawable IDs through the app.res.DrawableRes indirection, while other lookups go through their own res classes. Every drawable reference should point straight at the generated resource class, so the separate drawable holder can be retired. The avatar placeholder and fallback in the ID-card verify screen, and in the other fragments, should keep looking the same.

Right now VerifyIdCardFragment imports app.res.DrawableRes and passes DrawableRes.slide_image_avatar in three places. The first is as the placeholder to ImageUtils.loadImage when the profile URL is non-empty. The second is to loadDrawableResource when it is empty. The third is in the catch block, which fires when toString() throws on a null URL. The comment there relies on that catch, so I leave the control flow alone and only change where the ID comes from. I replace the import with app.R and use R.drawable.slide_image_avatar.

I keep IdRes, LayoutRes and StringRes as they are. This step is scoped to drawables, and widening it would turn a mechanical swap into a broader refactor. The same swap goes into SalaryDetailFragment, AddRecipientFragment, MyProfileFragment and probably other fragments. Once nothing imports DrawableRes, it can probably go, but that still needs a search. A compile is the main check. A quick UI check should confirm the default avatar still appears when the URL is missing or null.